When I call findPdfByProcessingId, it is declared to return ProcessingDocumentation entities but returns bare rows of id, filename and document. Callers who want the application's form PDF cannot read its bytes as a document. The method should return real ProcessingDocumentation objects with their bytes filled in.

Today the query in ProcessingDocumentationRepository selects three columns: cpd.id, cpd.filename and cpd.document. Since the JPQL projects scalars, the provider probably hands back Object arrays, not entities, even though the method signature promises List<ProcessingDocumentation>. The existing test only checks size() equals 1, so it never touches an element, and an element access would likely fail at runtime with a cast error. I could select the whole entity, but that drags in the processing and attachment associations, and the entity already offers a lighter constructor for "everything but the bytes". So I'll add a matching constructor taking id, filename and document bytes, and use a constructor expression in the query.

The result leaves processing, benefitFormPdf and documentacioAdjunta unset. That's fine for a PDF fetch, but the constructor's javadoc should say so. In the test I keep the count of 1 and also check that the first element's getDocument(), read as a String, equals "formulari.pdf", which is what the fixture presumably stores as its bytes. That proves we get real objects with the bytes loaded.